The theme download dialog misbehaves across its lifecycle. Once the screen has been stopped, a fake download never resumes after coming back, so it stalls short of 100%. A real download keeps reporting to the dialog even after it is dismissed and destroyed, because the dialog never stops listening. The fake progress should continue on return, and a closed dialog should stop listening.

Right now onStop disposes the fake-download timer and nothing restarts it. A user who leaves and comes back while a fake download runs sees the progress frozen. The real download's downloadStateHandler is never unregistered when the dialog is destroyed. After dismissal its broadcast receiver stays registered against the context, and it keeps the fragment alive. I'll add onStart to restart the fake download, but only when isFakeDownload() is true, the disposables exist and are already disposed, and progressBar is below 100. Those checks avoid a double timer on the first start and a rerun after completion. I'll also add onDestroy to unregister the handler if one exists. I tie this to destroy rather than onStop because the real download is meant to keep going while the dialog is only hidden. The inflate call also needs attachToRoot false, since a DialogFragment must not attach its view to the container itself.

ForgotApplyWallpaperDialog has the same inflate and leak problems, so it gets matching fixes. Tests should check that after dismissal no receiver remains for the download response action. They should also check that stopping and restarting the screen, then advancing a TestScheduler, brings the fake percentage to 100%.